The search screens read items from their list adapters through explicit casts: template results are cast to TemplateGet.DataBean and search-history entries to String. These casts are noise, and a wrong element type would only surface at runtime as a crash. Reading an item should yield its proper type directly, so mismatches show up at compile time. The behaviour of tapping results and history entries must stay the same.

Today the item-click handler for searchTemplateAdapter casts getItem(position) to TemplateGet.DataBean before passing it to requestTemplateDetails. The history adapter's click and child-click handlers cast recordAdapter.getData().get(position) to String, either to fill the search box or to find which stored history entry to delete. SearchLabelActivity does the same cast on mAdapter.getItem. The casts are only needed because the compiler does not know the adapters' element types. Probably the adapters are declared raw or with Object items. Once each adapter fixes its item type as a generic parameter, getItem and getData return the right type, and the casts become redundant. Keeping them would hide a real mismatch until a ClassCastException, so I drop them everywhere rather than tolerate redundant casts. The listener callbacks keep their raw BaseQuickAdapter parameter. I read from the typed fields, not that parameter, so no cast is needed there.

I still need to confirm that the adapter classes and these field declarations carry the right type arguments. Without them, the cast-free assignments will not compile. The order in the delete path stays the same: the text is read before recordAdapter.remove(position) shifts the rows. A check should confirm three things. Tapping a result requests details for the tapped template. Tapping a history entry puts that text in TemplateNameOrSize. Deleting an entry removes the matching first entry from the stored search history.